When a server reply can't be decrypted, or the decrypted text isn't a JSON object we understand, the response callback falls over instead of reporting a failure. Every bad reply should reach the caller's error handler so the app can show an error, not crash or hang.

Today, in MyStringCallback, if aesDecrypt on jobBean.getBody() throws, the exception is only printed and execution continues with result still at whatever it held before. That then goes into new JSONObject(result), and whatever happens there is unrelated to the real failure. The JSONException branch also has a gap. It hands the raw result to GSON.fromJson as a ToastBean. For plain non-JSON text, or a JSON array, Gson throws its own parse exception, which that catch doesn't cover, so it escapes the callback.

I'll make the decrypt failure report through onTransformError right away with an empty ToastBean parsed from "{}", then return. For the JSONException path I'll wrap the Gson conversion in a small static helper that catches JsonParseException and falls back to the same empty bean. Catching JsonParseException covers JsonSyntaxException too. A test should check the helper on valid JSON, garbage text and an array, and that a failed decrypt calls onTransformError once and stops there.